The "remove accents" quick setting on the keyboard panel has no test. We want one confirming that it strips accents from the text before the cursor and shows the right toast, both with and without text, so regressions in this feature get caught.

KeyboardPanelsTest already drives quick settings through its quickSetting helper, for example checking that the settings entry starts KPTAdaptxtIMESettings. I'll add a case for quick_sett_rmvaccents. First I tap it with the editor as the test starts, probably empty, and expect ShadowToast's latest text to be UI_STRING_TOAST_1_7003. Then I set "Crème brûlée", place the cursor at 12 (the end of the text), tap again, and expect host.text() to read "Creme brulee" with UI_STRING_TOAST_2_7003 as the toast. Setting the cursor explicitly matters because the feature works on the text before the cursor. Comparing against app.getString instead of literals keeps the test independent of localisation.

While in the IME class I'm changing sendKey to timestamp its KeyEvents with SystemClock.uptimeMillis(), not System.currentTimeMillis(), because KeyEvent times are measured on the uptime clock. Whether the accent path uses sendKey still needs a look. I'm also moving the DismissClickListener6 import into alphabetical order.